In ProductActivity, the parameters of handleMessage and onClick are named arg0. That name says nothing about what they hold, so the message-handling logic is harder to read. This matters most in the load-more rollback condition and the response switch. The parameters should get conventional, descriptive names. Behavior must stay exactly the same: same pull-indicator handling, same page rollback, same click handling.

Right now handleMessage(Message arg0) does three things. It stops refresh and load-more, removes the no-data header and the footer, and calls super.handleMessage(arg0). Then it decrements pageNo when flagRequst is 2, unless the message is a 211 whose P2PListBean code is "1001". Last, it switches on arg0.what. onClick(View arg0) forwards to super and switches on arg0.getId(). Both work, but arg0 is meaningless. The pageNo condition reads the parameter twice in one line, which makes it noisy to follow. I'll rename the parameters to msg and v, the usual Android names for Message and View.

This is a pure rename, so every use inside each method has to change with it. That means the super calls, the rollback condition, both switch expressions and the cast in case 211. I'm leaving alone the logic itself, the odd flagRequst spelling and the unchecked cast of obj. Changing any of those would go beyond a readability fix. Parameter names don't affect overriding, so the subclass relationship with BaseActivity is unaffected. No test needs to change; it's enough that the project compiles and that existing load-more and click behavior stays identical.